The home repository no longer fits the rest of the model layer. Its return types use the unclear single-letter RxJava names r and x instead of Observable and Single. It also overrides provider hooks and reads context and store fields under names that the base model and the sibling models no longer agree on. I want the repository and its interface to build against the current base model contract and to use the standard RxJava types, so that callers and readers see ordinary reactive types. Its behaviour must stay the same.

Right now HomeRepositoryImpl imports io.reactivex.r and io.reactivex.x and returns them from loadModuleData, updateStatus and checkStatus. It overrides provideSpModel, provideDatabaseModel and provideNetModel, and it reaches into mContext, mNetModel and mSpModel. The sibling models have drifted apart: FilterModel overrides createDatabaseModel, createSpModel and createNetModel instead. The base model hooks are being unified as createSpStore, createDatabaseSource and createNetSource, and the fields as context, spStore and netStore. So every subclass has to move to those names, or its overrides stop overriding and its field reads stop resolving.

I do this as a straight rename and not as a redesign. The repository keeps its protected createLocalStore and createRemoteSource factories, and the hooks simply delegate to them. That keeps the existing extension points for subclasses and tests. The casts to HomeSpModel and ModuleRemoteModel stay, because createLocalStore is declared to return HomeSpModel and createRemoteSource to return ModuleRemoteModel. I could type the fields generically to drop the casts, but that would touch BaseModel's shape beyond the rename. The database hook still returns null. loadModuleData keeps passing NetConfig.firstServiceId and page 0, exactly as it does today. Whether that page number should match HomePagedModel's numbering from 1 is a separate question I don't settle here.

The HomeRepository interface has to switch to Observable and Single, and its parent type moves from IModel to IBaseModel. HomePagedModel, HomeLiveModelImpl and FilterModel need the same hook and field renames. Any presenter that consumes these methods probably needs its imports checked too. A test should show three things. updateStatus and checkStatus go through the HomeSpModel returned by an overridden createLocalStore. loadModuleData delegates to the remote source with firstServiceId and 0. The renamed hooks are actually invoked by the base class, so no store ends up null.